The Moshi JSON adapters for our DTOs, including KeyResultJsonAdapter for the ebook key result, do not build. They call null-check and empty-set helpers under short names that the Kotlin runtime does not appear to provide. Their read and write methods also use JsonReader and JsonWriter calls that throw the checked IOException without declaring it. Every adapter in the same situation should compile against the real Kotlin and Moshi libraries and behave exactly as it does now: same parsing, same error messages, same null handling. Until that happens, KeyResult cannot be serialized or deserialized at all.

KeyResultJsonAdapter builds a JsonReader.Options for the single field "key" and gets a String adapter from Moshi. It reads objects in fromJson, falling back to a cached reflective constructor that takes a mask and a DEFAULT_CONSTRUCTOR_MARKER. It writes through writeKeyResult, which toJson delegates to. Along the way it guards values with Intrinsics.f and Intrinsics.e and passes SetsKt.e() as the annotation set. It is unclear what those short names are meant to be. From the message strings passed alongside them, they are plainly intended as the parameter null check, the expression-value null check and emptySet(). As far as I know, the Kotlin runtime exposes these as checkNotNullParameter, checkNotNullExpressionValue and SetsKt.emptySet. So the calls probably fail to resolve, and I am renaming each one to its real counterpart while keeping the argument and message text untouched.

The second compile problem is checked exceptions. fromJson calls reader.beginObject(), and writeKeyResult writes to the JsonWriter. Both can throw IOException, yet neither method declares it, and toJson calls writeKeyResult without declaring it either. Moshi's abstract fromJson and toJson already declare IOException, so overrides may add the throws clause without breaking the contract. I am adding it to fromJson, toJson and writeKeyResult, and importing java.io.IOException. The alternative is wrapping each I/O call in try/catch and rethrowing as an unchecked exception. That would change what callers see and hide real stream errors from Moshi's own handling, so declaring the exception is the faithful choice. fromJson already has a try block. Its catch clauses still need a look, so I can confirm that IOException now propagates as intended rather than being swallowed or rewrapped.

Behaviour must not move. The null-check messages, such as "of(\"key\")" and the constructor-reference text, stay byte-for-byte the same. The toString result "GeneratedJsonAdapter(KeyResult)" with its StringBuilder capacity of 31 stays the same. So does the explicit NullPointerException when value_ is null, with its "Wrap in .nullSafe()" hint. The reflective constructor lookup with String.class, int.class and the marker is unchanged. Only the helper names it validates with differ.

The same pattern repeats across other packages. MessageJsonAdapter, MetaXJsonAdapter and ArticlesLiveReportJsonAdapter each need identical treatment: the IOException import, the renamed Intrinsics and SetsKt calls, and throws clauses on fromJson, toJson and their write helpers. Probably more adapters share this shape too. I should search the project for remaining uses of Intrinsics.f, Intrinsics.e and SetsKt.e so none are left behind.

A test should round-trip a KeyResult through Moshi with a known key and check the value survives. It should pin that writing a null through the raw adapter throws the NullPointerException with the existing message. It should also check that a reader failure surfaces as IOException from fromJson. Finally, it should confirm toString still returns "GeneratedJsonAdapter(KeyResult)". That is enough to show the rename changed nothing observable.